The promotion and countdown pieces of a product row use method names that differ from each other and hide what they do. Binding is `bindPromotion` on one and `bindCountDown` on the other. "Focus state" really means showing or hiding the piece's root. The text-colour call is named unlike the usual Android setter. The aim is one plain, matching vocabulary on both pieces, so callers such as the cashier video player read clearly and stay easy to keep in step.

In `CashierVideoPlayerImpl` the bind step sets the position tag on `itemView`, then calls `bindPromotion(info.promDTO)` and `bindCountDown(info.countDownDTO)`. The focus handler shows or hides `selectedView`, `expandView` and `desc`, and calls `setFocusState(true/false)` on the countdown and promotion views. The colour handler picks `fontColor` from the focus state and the VIP token colours, and passes it to `countDownView` through `applyTextColor`. The calls do what the row needs, but the names mislead. `setFocusState` in both branches reads as if the holder reacts to focus, when its job here is probably only to show or hide its root.

The holder classes (`PromHolder`, `CountDownHolder`, used by `FullTipsViewHolder`) are where the methods get their new names. In this file I only need to switch the call sites to `bind`, `setRootVisible` and `setTextColor`. The order of calls and the arguments stay exactly as they are. The true/false split between the focused and unfocused branches keeps the same meaning, and `desc` is still overridden after bindItem. I prefer renaming the holder methods to adding thin wrappers here. Keeping both names would leave two ways to do one thing.

Other callers of the old names need a search across the project, and so does any layout or subclass that overrides them. Otherwise the build breaks or an override silently stops applying. A test should check that a focused row shows the countdown and promotion roots and an unfocused one hides them. It should also check that the countdown text gets the same colour as `desc` in both focus states.